The pager adapter's getItem method in the favourites screen uses cryptic names: the parameter is i and the local fragment is lc. This makes the method harder to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

Right now getItem switches on its int argument i and assigns to a local lc typed as io.cyrerex.library.activity.BaseFragment. Position 0 builds HFPendingFragment_, 1 builds HFInterviewFragment_, 2 builds HFRefusedFragment_, and any other value leaves lc null, which is what gets returned. The doc comment above already talks about positions and lists, but the names i and lc say nothing. I'll rename the parameter to position, matching the usual adapter convention, and the local to fragment. Only identifiers change: the switch cases, the classes built and the null fall-through all stay exactly as they are.

I'm not restructuring it, for example by returning straight from each case or throwing on an unknown position. That would change behaviour for out-of-range positions and is more than a naming cleanup. The names are local to the method, so no callers need touching. A test, if one is added, should confirm that positions 0, 1 and 2 still yield the pending, interview and refused fragments and that any other position still yields null.